Test waits across the suite use scattered hand-picked timeouts such as 5, 10, 15 and 20 seconds. Some look arbitrary, and short ones can fail on a slow machine. Every polling wait should use one shared timeout so it can be tuned in a single place.

Today each caller of StartTestSupport.waitFor passes its own literal in milliseconds. This file waits 5000 ms for the store WebView's last loaded URL. Elsewhere Taps.waitForText uses 15000, RentalSteps.waitForScreen uses 20000, and many tests use 10000. Nothing ties these numbers to how slow the condition actually is. A 5000 ms wait can run out first on a loaded machine while a neighbouring wait gives 20000. The fix is a shared constant, STEP, on StartTestSupport, passed at every call site. That keeps the waitFor signature and the explicit-timeout style. Leaving the literals and only raising some of them would keep the drift going.

Every call site has to change together: this test, Taps, RentalSteps, the carpool, food, earnings and service tests, and probably others not listed here. I still need to check that STEP is at least as long as the longest current wait (20000), or RentalSteps could start timing out. The test assertion stays the same: the WebView loads the yelo store URL with the user's access token.